The method in AsrFinishedFragment that onCreateView calls is named as if it starts speech recognition. On this screen the recorder seems to be used to play back an existing recording. The misleading name makes the code hard to follow, so the name should say what the step actually does.

onCreateView inflates the layout, binds views and calls startRecognition. That method creates asrHandler, the Handler the recorder reports back through, on the thread that runs onCreateView. onDestroy frees asrEngine, and its comment says the recorder was created in startRecognition. On this finished screen the work looks like setting up playback, not recognizing speech, so the name misleads. In ArticleSelectAsrAct the play/pause toggle flag is being renamed from recording to playing for the same reason. I'll rename the method to preparePlayback and leave its body untouched, so nothing changes in behaviour.

The method is private, so the only callers to update are in this class, which is onCreateView. I also have to update the comment in onDestroy that mentions the old name. Other stale references to startRecognition elsewhere in the project still need a quick search. Since nothing functional moves, no new test is needed beyond checking that the fragment still builds and its playback still works as before.